The receiver callback that reports a characteristic's notification state is spelled `charactereristicNoficationSet`. That is hard to find and easy to mistype when overriding it. Subclass authors need the correctly spelled `characteristicNotificationSet` so their overrides read clearly, and it must be spelled the same way in every receiver base class and implementation.

Today, when this receiver handles the intent action for a notification-state change, it calls its own no-op hook `charactereristicNoficationSet` with address, service, characteristic, notification state and success flag, in that order. Subclasses are expected to override that hook. The misspelling is the whole problem. Renaming the hook changes what subclasses must override, so every declaration, call site and override has to be renamed together. If any is missed, an override silently stops being called, because in this file the hook carries no @Override that the compiler could check. That means this class, the sibling BleBroadcastReceiver and its dispatch, and the Unity and Cordova receivers.

I am renaming outright rather than keeping the old name as a deprecated forwarder. A forwarder would leave two overridable names, and an override of the old one would be skipped by the new dispatch anyway. Other subclasses in the project probably still use the old spelling and need a search. The parameter order stays exactly as it is. A test should confirm that a subclass overriding `characteristicNotificationSet` receives the state and success values in their correct positions.